The POI item loader thread no longer lines up with the classes it reads from. Its owner now keeps its POI records under a different field name, the coordinate offset object now uses plain latitude and longitude getters, and the overlay's setter for POIs has a new name. The loader should use the current names so the project builds again, and it should convert POIs exactly as before.

Today `ItemLoader2.run` clears `owner.items` and reads `owner.sourceItems`. For each record it takes the latitude and longitude. When `owner.coordSystem` is 0 and `owner.coordConverter.offset` is not null, it subtracts the offset through `getLatOffset` and `getLonOffset`. It then converts to microdegrees and adds a `PoiItem` to `owner.items`. The loop stops early once `owner.active` goes false, and at the end `reloadPending` is cleared. The logic is fine. The problem is that the owner's list is now named `records`, and the offset type exposes `getLat` and `getLng`. So this loader refers to members that no longer exist.

I could add alias accessors or keep a second field on the owner. That would leave two names for the same data and risk them drifting apart, so I will just point the loader at `records`, `getLat` and `getLng`. I will also fix the comment so it names `setPois` as the setter that re-arms the reload. The null and empty checks, the cached count bound and the early stop all stay the same. A test should check that with coordinate system 0 and an offset present, each item moves by exactly that offset. With no records, `items` should end up empty and `reloadPending` false.